EtsController is imported under different aliases in different files: BatchSender, BatchEventSender and BatchTrigger. Some files even import it twice. Readers end up hunting for classes that don't exist. The wanted outcome is that every file refers to it by its real name, EtsController, with no change in behaviour.

In TaskRouter, etscontroller.EtsController is imported as BatchSender. The else branch casts target to that alias and wraps com.facebook.g(target, 3) in Single.fromCallable. g then casts to its own alias, BatchEventSender, and calls sendBatch. Sibling routers use BatchSender or BatchTrigger for the same class, and two com.adjust.sdk files import EtsController both plainly and under an alias. One type with several names makes the code read as if it had distinct collaborators. An alias is purely a compile-time name, so dropping it changes no behaviour.

I'll replace the aliased import with a plain one and cast to EtsController in each file. I'll also drop the now-duplicate import where both forms exist. This is better than settling on one alias everywhere, because any alias still hides the real type. Other aliases such as AdsState, SourceMarker, AnalyticsScopes and Impression get the same treatment, including comments that name them. No test needs new assertions; compiling cleanly and passing the existing tests is the check. It is still worth confirming that nothing else in the project still imports any of these alias names.